The attachment class `MessageItem.MessageFile` has a property called `path`, but it holds a `FileInfo` object, not a path string. The name misleads anyone who reads or calls it. Rename the property so the name matches what it holds, and keep current behaviour unchanged.

In `MessageFile`, `path` is a mutable `FileInfo?` that is set from the secondary constructor's `path` parameter. The mapper also writes it for image attachments that already have a `FileInfo`. Readers then treat it as a `FileInfo`: `FileView` hands it to `loadingDelegate.subscribe`, `ExtendedViewHolder` passes it to `onFileClick`, and the mapper builds `MessageContent.MediaPart` from it. Nothing uses it as a string path. I'm renaming the property and the constructor parameter to `fileInfo` rather than adding a `fileInfo` alias next to `path`, because two names for one value would just keep the confusion alive.

All the call sites are in the codebase, so I update them together. That means `FileView`, `ExtendedViewHolder`, and the two places in `AbstractMessageMapper`. Anything that passes the constructor argument by name, or reads `path` somewhere else, probably needs a look too. I'm leaving the `toString` label as "path=" so log output stays the same. No behaviour changes, so the existing tests only need to compile and pass. One useful check is that an image attachment with a non-null `FileInfo` still ends up as a `MediaPart` carrying that `FileInfo`.